The card-swipe TextWatcher in the attendance screen is hard to read. Its callback parameters are named a, b and c, and the match flag is called a1quenue, so a reader cannot tell what each value means without looking up Android's TextWatcher contract. Rename these to meaningful names so the hardware sign-in logic is easier to follow, while keeping behaviour exactly the same.

Today the anonymous TextWatcher on hardwareSwingCard declares beforeTextChanged and onTextChanged with parameters a, b and c. The body ignores them, but the names hide which is start, count, before or after, and the two methods order them differently. Inside onTextChanged, once the text is exactly 10 characters long, a local int named a1quenue starts at -1. It is set to 1 when an entry in cardNoByStudentId has a value equal to the text. If it is still -1 after the loop, a toast appears and the input is cleared. The name a1quenue says nothing about its role, and its meaning is unclear.

I will rename the parameters to match the Android contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I will rename the flag to found. I am keeping the int with the -1 and 1 values instead of switching to a boolean. That would be tidier, but it widens a pure rename into a logic change. Nothing outside this watcher refers to these locals, so no other code needs to change. A test should still show that an unknown 10-character card triggers the toast and clears the input, and that a known card sets isHardwareSigning.